Dragging from the import tree still goes ahead when nothing usable is selected. The drag should be cancelled cleanly in that case, including an empty selection, so users never get a broken drag that carries no tree nodes.

In dragStart, the listener reads the tree viewer's selection. When it is non-empty, it asks ImportObjectUtils.getSelectedTreeNodes for myTreeNodes. If that returns null, it sets _event.detail to DND.ERROR_CANNOT_INIT_DRAG. Setting detail in dragStart probably does not stop SWT from starting the drag; the documented way to veto a drag is to set doit to false. The null check also sits inside the size > 0 branch. So with an empty selection nothing is vetoed, and the drag starts with myTreeNodes either null or left over from an earlier drag.

I am moving the null check outside the selection branch and setting _event.doit = false in place of the detail code. That lets DND go from the imports. I still need to look at how myTreeNodes is reset between drags. If it keeps its value from the previous drag, an empty selection would pass the null check with stale nodes, so I should probably clear it at the start of dragStart. A test should cover three cases: an empty selection, a selection for which getSelectedTreeNodes returns null, and a valid selection that keeps doit true.